Switching the session to an IR input type leaves the previous transmitter in place. If a network TV was connected, IR commands still go toward that TV and its connection stays open. Choosing any non-smart state should make commands go through the phone's IR emitter or the dongle.

Right now `TimeSpan.setStartupState` only writes the state's name into the settings under curr_session_state_name. Whatever object sits in `App.analytics` stays there. That can be a `SmartConnection` from an earlier smart session, so IR screens keep routing keys to the LAN TV. The key-router test works around this by setting `App.analytics = ConnectedIrTransmitter()` by hand after choosing a state. That assignment belongs in the state change itself, and once it lives there the test can drop its own. For any state other than `InputType.SMART` where the current transmitter is not already a `ConnectedIrTransmitter`, I close the old one if it is a `SmartConnection` and install a fresh `ConnectedIrTransmitter`.

The "already IR" check avoids replacing a working transmitter on repeated calls. Entering SMART is left alone, since the smart flow probably sets up its own connection. Because setting a state now has this side effect, a transmitter can outlive a single test. Tests that set states therefore need to reset `App.analytics` to null in an `@After` so they stay independent. A test should pin down three things: after choosing an IR state, the transmitter is a `ConnectedIrTransmitter`; a previous smart connection gets closed; choosing SMART leaves the transmitter untouched.